When a thread is waiting in blockingRemove on an empty Queue and someone turns blocking off, the waiter does not return. It stays asleep until an item is added or its timeout runs out. Turning blocking off should release any waiting consumer promptly, with null.

Today setBlocking only assigns the blocking field. It is not synchronized and sends no notify. A consumer parked in the wait inside blockingRemove therefore sees the change only when addNotify or its timeout wakes it. The existing comment admits this. To get the waiter out I need to notify on the same monitor it waits on, so I make setBlocking synchronized and have it call notifyAll after setting the flag. Holding the lock also makes the write visible to the waiter when it wakes. I use notifyAll rather than notify because several consumers may be waiting and all of them must see the change. While I am there, the InterruptedException path in blockingRemove logs and returns null but swallows the interrupt, so I restore the thread's interrupt status before returning.

The new test covers the main case. It starts a consumer on an empty Queue, sleeps briefly, turns blocking off, and joins with a 5000 ms bound. It then asserts that the thread has finished and that it got null back.